The generated page classes pass an int[] counter of pushed-but-not-yet-popped body contents down through every tag helper, but the counter has a different name in each page. In this page it is popBody, and the droplet-local copy is popBody2. popBody reads almost exactly like pageContext.popBody(), which sits on nearby lines, and popBody2 wrongly suggests a second copy of the same thing. Please give the counter one clear, consistent name across the page classes so the body push and pop bookkeeping can be read and checked. Page behaviour must stay exactly the same.

In this page every helper takes (JspTag parent, PageContext pageContext, int[] popBody) and passes popBody on to its children. loginATag and registerATag increment popBody[0] right after pageContext.pushBody() and decrement it after pageContext.popBody(). switchDroplet, forEachDroplet and the top-level tag each allocate their own int[1] named popBody2 and pass it to their children. Their catch blocks run while (popBody2[0]-->0) pageContext.popBody() before doCatch, so the writer stack is restored before the tag handles the throwable. The logic works. The names are the problem.

A parameter called popBody that sits beside calls to pageContext.popBody() makes lines like popBody[0]++ look like a method call used as an array. A reviewer has to stop and work out which is meant. popBody2 says nothing about why a second counter exists, which is that the droplet has a try/catch of its own and so needs its own scope. The sibling page classes use _jspx_iter, didEvaluate and _jspx_tagind for the same role, and one of them uses __jspTagJustEntered for the doStartTag result. Nobody can compare the pages side by side with names like these.

I am going to rename the parameter to _jspx_push_body_count in every helper here and in the other page classes. The droplet-local arrays become _jspx_push_body_count_droplet. I am not wrapping the counter in a small class and I am not passing it as an int. The comment in switchDroplet already explains why an int cannot work, since callees must update it by reference. A new type would change signatures and behaviour for no gain. The int[] stays, and only the names change.

The local needs a name that differs from the parameter. switchDroplet and forEachDroplet already take _jspx_push_body_count as a parameter, and Java rejects a local with the same name. A distinct name also makes clear which counter a catch block drains. I will give the top-level tag's local the same droplet name for consistency. I still need to check that its enclosing method declares nothing that clashes.

The rename has to be exact at every call site, and that is the main risk. Inside a droplet body the children must receive the droplet-local array, not the incoming parameter. If a child got the parameter, a push inside a body that then throws would be counted in the outer counter. This droplet's catch would pop nothing, and the writer stack would stay wrong. So I will go through each droplet and check that transientValueParam, falseOparam, trueOparam, arrayParam, elementNameParam, outputOparam and every top-level child get the local. Leaf helpers and oparams must still forward the parameter they received. The comments that talk about "the counter" stay accurate, but I will look for any comment that still names the old identifiers. In the one other file that uses __jspTagJustEntered, the doStartTag result variable becomes _jspx_eval in the same pass.

A test should first pin down that each page compiles and renders byte-for-byte the same output as before, for both values of Profile.transient. It should also pin down the error path. If a nested tag inside the Switch body throws after an ATag push, the droplet's catch must pop exactly the outstanding bodies, and pageContext.getOut() must afterwards be the writer that was in place before the droplet. A SKIP_PAGE from a nested tag should still make each helper return true all the way up.